In a running cloud-game session, pressing Back quits the room and returns to the main screen immediately, with no confirmation. One stray press can end a paid session. Back should first ask the player in the get-off dialog, and leave the room only when they confirm with 立即下机.

Today `onBackPressed` in the session activity finishes the activity right away and the backend records a room leave. The session-start test depends on that: it sends a key, calls `onBackPressed`, then asserts `isFinishing`, waits for `leftRooms`, and checks that the main activity is still alive. The session activity is starting to import `NewGetOffDialog`, so Back will open that dialog instead of leaving. Once it does, the old test flow no longer finishes the activity.

I'll keep the test's intent and end state the same, and add the confirming click. After `onBackPressed`, the test finds `R.id.tv_sure` in the session window's decor view and calls `performClick`. Then it asserts the same things as before: `isFinishing`, a room leave on the backend, and the main screen still up. This relies on the dialog attaching to the session window synchronously, which I still need to confirm for the popup library. Finer dialog behaviour belongs in the new session-dialog tests, not here.